In the verification-code login screen, the verify request keeps running after the screen is closed. When it finishes, it still touches the view: it hides the loading indicator and may navigate. Closing the screen mid-request should cancel that work, so nothing reaches a view that is already gone.

Right now `doVerify` in `VerifyLogionPresenter` builds the chain from `mModel.doVerify(configVerifyParams(mobile, code))`. That chain shows a progress dialog in `doOnSubscribe` and ends in a subscriber whose `doFinally` calls `mRootView.hideLoading()`. The chain starts, but the result of that final call is dropped, so the presenter has no handle on it. When the view detaches, the request is never cancelled. A late response or error can then call back into `mRootView` and the context after the screen is torn down.

The fix is to pass the whole chain to `addSubscribe(...)`. It probably lives in `BasePresenter` and collects subscriptions for disposal when the presenter detaches. I'd rather use that existing helper than keep a field and dispose it by hand, because other presenters likely follow the same pattern. I still need to check that `addSubscribe` accepts what the subscriber call returns, and that detach really clears the collection. The progress dialog opened in `doOnSubscribe` is an edge case. If the chain is cancelled, the subscriber's `doFinally` may not run, so whether the dialog gets dismissed needs a look. A test should start a verify, detach the view before the response arrives, and confirm that neither `hideLoading` nor navigation is called.